The favorites and barcode list adapters declare onCreateViewHolder with a RecyclerView parent parameter, which does not match the RecyclerView.Adapter contract. They should accept the generic parent container so the override is correct, the code builds, and RecyclerView actually calls them to create rows.

RecyclerView.Adapter declares onCreateViewHolder with a ViewGroup parent, but FavoritesAdapter narrows the parameter to RecyclerView. In Java that is an overload, not an override, so the @Override annotation probably makes compilation fail. Even without the annotation, the framework would never call this method. BarcodeAdapter has the same signature. Only the declared type changes. The body already uses only what ViewGroup offers: the null check on "parent", getContext() for the LayoutInflater, and passing the parent to inflate with attachToRoot false. So nothing else in the method needs to change.

I'm widening the parameter rather than casting inside the body, because the contract fixes the type and nothing here needs RecyclerView-specific API. Widening means importing android.view.ViewGroup in both adapters. The parameter name recyclerView in FavoritesAdapter is now slightly misleading, but it works and I'm leaving it as is. Other adapters in the project probably need the same check. A test should inflate each adapter through a real RecyclerView and confirm that view holders are created from item_favorite and from each BarcodeAdapter view type.